Several request builders have misspelled setter names, such as setInvateCode, setIsHind, setReaspon and setFlieType. They make the API hard to find and read. Rename them to the correct spelling, update every caller, and leave the data sent to the server unchanged.

In MeResquest, VerifyApi exposes setInvateCode, which writes invite_code. PersonSetApi exposes setIsHind, which writes is_hide as "1" when true. Only the Kotlin function names are wrong. The fields, and so the keys that go out, are already spelled correctly, so renaming the setters changes nothing on the wire. The same typos show up in other request classes: CommonRequest.ReportCommitApi.setReaspon, and setFlieType on both MyVideoImageApi and MyVideoImagePersonApi in DynamicRequest. I'll fix them all in one pass and update the KDoc that repeats the bad names.

I'm renaming outright and not keeping deprecated aliases. These are internal builders, not a published API. Because the rename is a hard break, the compiler will point out every caller I miss. That includes the real-name verification activity, the ID-card upload path and UserVideoUpActivity on the Java side. Callers of setIsHind and setReaspon probably exist in files I still need to check. Any test should confirm that the built request still carries invite_code, is_hide, reason and file_type with the same values.